The Live TV listing screen has fallen behind the reworked base fragment that the other screens (home, live chat, coverage) now build on, so it no longer fits that contract. It also only handles the live-match listing response when the request came from the old API host. Calls now go to the new backend, so the live-match data is never matched and the list stays empty. The screen needs to build against the current base fragment, navigate and handle dialogs like its siblings, and show live matches from the new backend.

Right now LiveTVListingFragment extends BaseFragment directly and overrides handleDialogFragment with a loose Triple<String, Any?, Int>. It wires the tile adapter through a setListener call and opens the More screen with openFragment. In onSuccess it hides the progress bar and then compares responseStatus.api exactly against the old host's livematches/list URL. Only on that match does it cast the result to LiveTvResponse. The comparison is exact, so after the backend move every successful call just hides the progress bar and nothing is listed. That is the visible bug.

The sibling fragments already show the new contract. HomeFragment, LiveChatFragment and CoverageFragment extend their Hilt_ base typed with their binding; LiveChatFragment and CoverageFragment override handleDialogFragment with Triple<String, Pair<Runnable, Runnable>, String>, and HomeFragment navigates with navigateToFragment. I'll follow them: extend Hilt_LiveTVListingFragment<FragmentLiveListingBinding>, take the same handleDialogFragment signature (the body stays empty), call navigateToFragment for ivMore, and assign the adapter's listener property instead of calling setListener. The lambda body stays the same. The endpoint string moves to the new host, matching what CoverageFragment now compares against. I'm keeping the exact-string check rather than reworking the matching, so this change stays a straight migration.

One thing to watch is that the listener is now a plain property. I assign it right after setting the adapter, as before, so tiles should still respond. The comment in onClick still says openFragment; it's worth updating so it doesn't mislead. A test should pin down two things. A Success whose api is the new livematches URL and carries non-empty data must populate rvDomesticLive. Null or empty data must still show the no-data layout.